Several screens, including the inspection check screen with its tabbed pager, refer to library types by short identifiers whose meaning is unclear: the pager adapter base `j`, the RxJava callback `f_2`, the fragment manager `g_2`, and a router reached through `f.b.a.a.b.a` that hands back an `f.b.a.a.a.a`. Nobody reading the code can tell what these are without hunting through dependencies. That makes reviews slow and future edits risky. References to these library types should use their recognisable names, and nothing about how the screens behave should change.

At the moment the check activity imports `androidx.fragment.app.j` and has `CheckPagerAdapter` extend it. Its constructor takes an `androidx.fragment.app.g_2`. Route lookups go through `f.b.a.a.b.a.b()`, and the result is stored in a variable of type `f.b.a.a.a.a`. The issue-count callback passed to `IssueFilterHelper.countIssuesPerFilter` is a `new f_2<Map<String, Integer>>()` imported from `io.reactivex.e0`. Every one of these stands for a well-known library type. Because the identifiers say nothing, a reader has to guess that `j` is the fragment pager adapter base or that `f_2` is RxJava's `Consumer`.

I will switch the type references to the names they correspond to. `j` becomes `FragmentPagerAdapter` and `g_2` becomes `androidx.fragment.app.FragmentManager`. `f_2` becomes `io.reactivex.functions.Consumer`. The router entry becomes `com.alibaba.android.arouter.launcher.ARouter`, and the postcard type becomes `com.alibaba.android.arouter.facade.Postcard`. I am keeping the member calls exactly as they are, including `.b()`, `.a(...)` and the overridden `a(...)` inside the callback. Renaming methods would change which methods get called or overridden, and that is a separate, riskier task. This one should stay a type-name cleanup with no change in behaviour. For the ARouter and Postcard references I am writing the fully qualified names inline rather than adding imports. That matches what I am doing in the other files that use the router, and it keeps the edit small.

The behaviour has to stay identical. The route strings "/publicui/activity/select_single_category" and "/publicui/activity/select_area" are untouched. So are request codes 129 and 17, and the comment already warns that 17 must match onActivityResult. The `BuildingTaskService` lookup still passes `BuildingTaskService.class`. The adapter keeps its rule that the fragments and titles lists must have the same length and order. One thing I still need to confirm is that each new name really resolves to the same class the old identifier referred to. If `Consumer` does not declare the `a` method that the anonymous class overrides, the override breaks, and the same applies to `super(fm)` on `FragmentPagerAdapter`. I will check the dependency artifacts before assuming they match.

This cannot stop at the one file. The same identifiers appear in `ProjectIssueListFragment`, `ScheduleTabAdapter`, `VideoPlayerView` and `SettingListFragment`, along with related ones: the scheduler holders under `io.reactivex.j0` and `io.reactivex.c0`, the quick-adapter click listener, the appcompat dialog builder, and `io.reactivex.w` and `io.reactivex.a`. I will rename those consistently in the same pass so the codebase does not mix both styles. Kotlin files need the same treatment as the Java ones. Other files probably use these names too, so I will search the whole project for `f.b.a.a`, `io.reactivex.e0` and `androidx.fragment.app.j`.

A compile of every affected module is the first check. After that, a test should open the check screen and confirm that the pager shows the same tabs in the same order. It should also confirm that picking a category returns through request code 129, and picking an area through request code 17, and that the status counts still add up the same way as before.